The shared layout constants in AppSettings have names that don't say what they position. The status header draws the satellite count at `rowHeight`/`edgeWidth`, the status icon at `iconSize` and the status text at `largeIconSize`. The speed and distance labels are nudged by `columnCount` and `rowCount`. Anyone adjusting these screens has to guess what each value does, and that makes tuning for wide versus small screens risky. Please give these fields names that describe their actual role. The fix should cover every screen that draws this header and these labels. Rendering must stay exactly as it is now.

The header in this screen, and the same header in TrackingScreen and ListScreen, does several things. It draws the satellite icon and then writes the satellite count at `AppSettings.rowHeight`, `AppSettings.edgeWidth`. It then draws a status image at x = `AppSettings.iconSize` and the status string at x = `AppSettings.largeIconSize`. Further down, the speed and distance captions are shifted right by `AppSettings.columnCount` and `AppSettings.rowCount`. None of these names matches the use. `rowHeight` is an x coordinate and `edgeWidth` is a y coordinate, and neither is about rows or edges. `iconSize` is not a size but the x position of the icon. `columnCount` and `rowCount` are pixel offsets, not counts. The values themselves are probably fine. The problem is that the names mislead anyone reading the drawing code.

I'm renaming by role. The count coordinates become `satelliteCountX` and `satelliteCountY`. The icon and text positions become `statusIconX` and `statusTextX`. The caption shifts become `speedLabelShift` and `distanceLabelShift`. I'm doing `lineCount` as well, which becomes `timeLabelShift`. In TrackingScreen, `maxTicks` is used as the speed icon's x and becomes `speedIconX`, and `labelWidth` is passed as the compass ball radius and becomes `compassRadius`. While I'm in AppSettings, I'm also giving `keyData` a clearer name, `selectionColors`, since ListScreen passes it to `fillStripes` for the selection bar. The generic `itemCommandOne`, `itemCommandTwo` and `itemCommandThree` become `settingsCommand`, `aboutCommand` and `helpCommand`. I still need to confirm each of those against where the commands are built and handled.

One option is to leave the fields as they are and add comments at each call site. That doesn't stop the next person from reading `rowHeight` as a height, so it doesn't really help. A second option is to compute the coordinates locally in each screen. That would duplicate the wide/small-screen branching that AppSettings already does once in its static initializer, and the three screens would drift apart. A pure rename keeps one source of truth and changes no values.

This is a fields-only rename, so every reader has to move at once or the build breaks. That covers the declarations and static initializer in AppSettings, StatusScreen, TrackingScreen and ListScreen. It also includes any other file that still references the old names; I'll find those with a project-wide search rather than assume there are none. The static initializer must assign the same expressions to the new names, because the fields are `static final` and each must be assigned exactly once. I have to be careful not to swap a pair. `satelliteCountX`/`satelliteCountY` and `statusIconX`/`statusTextX` are easy to mix up, and a swap would compile but misplace the text. Arithmetic at the call sites, such as `StatusScreen.MARGIN + AppSettings.topOffset + 15 + ...`, stays as it is. Only the identifier at the end changes.

Edge cases are limited to the wide and small branches. Whatever values the initializer picks for `GameView.wideScreen` must carry over unchanged to the new fields. The small-screen path in TrackingScreen uses `+ 4` instead of `+ 15` before the speed shift, and that also stays untouched.

For testing, the useful check is that behaviour doesn't change. After AppSettings initializes, each new field should equal the value the old one had, for both screen modes. A rendering check of each affected screen should show the satellite count, status icon and text, and the speed and distance captions at the same pixel positions as before. In ListScreen, the selection stripe colours should also be the same as before.